Sticker download progress and completion can reach the caller late and out of order. Each callback from the download layer is posted to the main thread again, even though the download layer probably already delivers them there now. Listeners should get progress and completion directly and promptly, in the order the downloader reports them.

In StickerManager2 the download callbacks wrap their work in a Runnable handed to TaskExecutor.mainExecutor. This covers onProgress, which forwards to listener.onProgress, and the icon onComplete. That onComplete sets iconReady, checks zipReady, resets both flags, calls saveCurrentSticker and notifies listener.onComplete. A comment there says the flags are only read and written on the main thread. If the download layer now dispatches its callbacks on the main thread itself, probably as part of the other files in this change, each event takes a second trip through the queue. That adds delay, and a progress tick can land after completion. I will call the listener and update the flags inline instead of adding ordering logic on top.

The main risk is the flag handling. Removing the hop is only correct if every callback that touches iconReady and zipReady really runs on one thread. I still need to confirm that the download component dispatches on the main thread. I also need to check that the zip onComplete and any error path follow the same rule, so one path does not stay posted while the other runs inline. A test should finish the icon and the zip downloads in both orders and assert that saveCurrentSticker and listener.onComplete run exactly once. It should also check that progress reaches the listener before completion.